The script-driven harness that plays Android's part around a Unity game's Java plugin handles app method calls and "answer ok|cancel [uri]" replies to result requests, but it has no way to let time pass on the device. Code that schedules an alarm to post a notification later, a reminder for example, cannot be exercised at all. I want a script line that advances the device clock by a given number of seconds, lets due alarms go off, and prints the notifications that end up shown. Then delayed-notification behaviour can be checked from the same scripts as everything else.

Today the main loop reads each script line. A line starting with "answer " goes to answer(), which delivers a result to the top activity and runs the main looper. Every other line is treated as a method call, and its return value is printed with "= ". After calls, android() starts any activities the app launched. Nothing models the passage of time, and nothing looks at AlarmManager or NotificationManager. So an app that schedules an alarm whose receiver posts a notification shows nothing: the alarm just sits in Robolectric's shadow alarm list.

I'll add a "wait N" command next to "answer ", parsing N as an integer from the rest of the line, and give it its own method. Advancing only the main looper with idleFor(Duration.ofSeconds(N)) is not enough. Robolectric's ShadowAlarmManager does not fire alarms on its own when the clock moves, so I have to fire them explicitly. Before idling I compute the deadline as System.currentTimeMillis() plus N seconds, then fire every scheduled alarm whose getTriggerAtMs() is at or before that deadline. Comparing against current time plus N is my assumption that RTC-style trigger times are meant. An alarm set with an elapsed-realtime type would probably be compared against the wrong base, and that still needs a look if the app uses those types. I iterate over a copy of getScheduledAlarms() because fireAlarm likely removes the alarm from the list, and a receiver could schedule new ones while I loop. After firing, one more idle() on the main looper lets broadcast receivers run and post their notifications.

Last, I print every notification from NotificationManager's shadow, using its EXTRA_TEXT, with the same "android: " prefix the harness already uses for things Android does. getAllNotifications returns all active notifications, not just new ones, so repeated waits will reprint earlier notifications. That is acceptable for a transcript, but worth knowing. Repeating alarms stay scheduled after firing, so they will only fire once per wait even if N spans several intervals. A notification without EXTRA_TEXT prints null. The header comment at the top of the file needs a sentence describing "wait N".

A test script should schedule something through the plugin, wait less than the delay and see no notification, then wait past it and see the expected text printed exactly once.